The presenter method that collects or uncollects a micro-lesson takes a boolean that is named and documented as if true meant "cancel the collection". Everywhere else the flag is treated as the requested collected state, so true means "collect". Anyone reading the presenter, or writing a new caller, can easily pass the wrong value or misread the rollback on failure. The parameter and the comment on the failure path should say what the flag really means, so the optimistic-toggle-then-revert flow is clear. Runtime behaviour must stay the same.

`collectMicro` forwards its boolean unchanged to `collect` for weike items and to `apiMicroTalkCollect` for other micro talks. On success it passes that same value to `weiTalkHelperView.setCollectResult`. In `onFinish`, when the callback receives arguments (the failure case), it passes the negation, so a UI that toggled optimistically flips back. Besides the weike failure path calling `weiTalkHelperView` without a null check, the problem is the name `isCancel` and the comment built on it. The comment says a failed cancel reports false, "which means still collected". If setCollectResult treats its flag as "now collected", that reading is backwards. I read the flag as the requested collected state, so true means collect and a failed collect reports false, meaning still not collected.

The fix is a rename to `isCollect` across the signature and every use in both branches, plus a rewrite of the comment's example so it matches. I don't invert the value anywhere. Inverting would change what reaches the API and the view, and I don't want a behaviour change here. The goal is to make the existing behaviour readable. Java parameters are positional, so no caller has to change to compile. I still need to check the call sites to confirm each one passes true to collect. I also need to check that the boolean parameters of `collect` and `apiMicroTalkCollect` in `ApiService`, and the flag on `setCollectResult`, carry the same meaning. Otherwise the rename would mislabel something further down the chain.

Because the values passed stay identical, tests should pin that down. For both the weike and non-weike paths, a successful call should deliver the passed flag to setCollectResult. A failure should deliver its negation, both for true and for false.